The sprite-sheet helpers in Assets carry numbered names like getAnimation2, getAnimation3, getAnimation4 and getTextureRegion2. These names say nothing about how each one slices or orders frames, so callers such as Bird have to read the javadoc to choose one. Rename them to say what they do, and update every caller.

Bird draws its flying frames with Assets.getAnimation3 on bifly and its flying-back frames with getAnimation4 on bifly2. The javadoc explains the difference. getAnimation3 splits a 5x3 grid into 15 frames taken row by row. getAnimation4 uses the same grid but reads each row right to left. The names hide this. The same problem applies to getAnimation2, the reversed single-row split, and getTextureRegion2, which returns the rightmost frame. I'm renaming them to getGridAnimation, getGridAnimationReversed, getAnimationReversed and getLastTextureRegion. The method bodies stay exactly as they are.

This is a pure rename, so the only risk is a missed call site. In Bird I change the two calls and leave the 0.04f speed and the looping getKeyFrame untouched. The other callers to update are BossPointingStart, the bstand2 setup inside Assets, the javadoc cross-reference and AssetsTest. The AssetsTest check that the first frame of the bifly grid animation is 100x80 should pass unchanged. Any other caller must be found with a project-wide search.